In the basketball fragment's tab bar, a tab that loses selection still reports its label as selected, so it can keep the selected look. The badge text view also outlives the fragment and can keep the activity alive. Both need fixing.

When a tab is deselected, `unSelectView` hides `line_bg` and sets the unselected text colour. But it calls `setSelected(true)` on `text_type`, which is the same state the selected tab gets. Any selector drawable or state-based styling on that text then stays in its selected state. The fix is to pass `false`. A test should switch tabs and check that the previous tab's `text_type` is no longer selected while the new one is.

The other problem is `badgeTextView`. It holds a view whose context is the activity, and it is probably a static field, since nothing clears it when the fragment goes away. I want to clear it in `onDestroy`, but only when its context is this fragment's activity. That way a newer fragment instance that has already set the badge in a different activity does not get its reference wiped. Code that reads `badgeTextView` elsewhere still needs a look to make sure it handles null.